Our generated provider factories null-check their results through a custom `checks.ProvisionChecks` helper, and different factories call different methods on it. I'd like these factories to use Dagger's own `Preconditions.checkNotNullFromProvides` instead, so they match what Dagger itself emits and no longer depend on a separate helper.

Right now `QueueModule_ProvidePortalScopedIxvaLixManagerFactory.providePortalScopedIxvaLixManager` asks the module for the manager, passing the executors source and then the job source. It calls `ProvisionChecks.requireProvided` on the manager and then returns it. Other factories do the same check, but some call `requireProvided` and some call `checkProvided`. `dagger.internal.Preconditions.checkNotNullFromProvides` already does this job, so I'd switch the import and the call to it everywhere rather than tidy up the custom helper.

In this file that means swapping the import, the single call, and the Javadoc that names the check. The argument order and the return value stay the same. The same swap is needed in the other Java factories and in the Kotlin `ServiceProvider`, where ids 3 and 4 check managers read from the client. After that I'll search for any remaining uses of `checks.ProvisionChecks` before deciding whether to drop it. A test should confirm that a module returning null still fails inside this static method, and that a non-null manager comes back unchanged.